The dispute-violation screen no longer builds. Its fragment uses references that don't match the rest of the app: the navigation-args helper, the violation and response model fields, the review-row data class, the shared request review sheet's parameters, and the base fragment it extends. The same mismatches are being cleaned up in the other request screens. The dispute screen should compile again and behave as before. It should show the violation details, send the dispute, and on a successful response store the transaction id and open the common request review sheet with the document and description rows.

In its setup, the fragment reads `args.violationItem` and `args.violationType` and copies the violation's message, date, status and id into the view model. Later it observes the dispute response. On `xRETURNCODE == 0` it saves the transaction id, falling back to 0 when it is missing. It then builds two `ReviewRequestData` rows and opens `GlobalRequestSheetDialog`. Almost every reference on that path is out of step with the surrounding code. The model fields are spelled with a lowercase first letter (`sYSTEMMESSAGE`, `vIOLATION_DATE`, `xRETURNCODE`, `xAPPROVERLIST`). The other screens being fixed alongside this one use fully uppercase names, so the models probably expose `SYSTEMMESSAGE`, `XRETURNCODE` and the like. The fragment also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, and I expect that import not to resolve the fragment delegate.

The review rows use `title`/`content`. The sibling screens don't construct these rows themselves, so I still need to confirm against the data class that the names are `key`/`value`. The sheet call uses `data`, `approverList`, `transID`, `transactionType` and `file`. The training and acting-allowance screens now call `newInstance` with `userInputData`, `approvalsList`, `transactionId` and `personId`, and the training screen also passes `base64`. I'll align this call to those names, mapping `transactionType` onto `personId` and `file` onto `base64`. The value 0 for `personId` is what this screen passed before. The other screens pass an employee id there, so I should check whether a dispute is always the current user's own and 0 is the right value. I won't change the value while fixing names.

The class extends `FullScreenBaseFragment`, but nothing imports that name. I could rename the superclass to `BaseFragment` as the other screens do. Instead I'll import `presentation.base.BaseFragment` under the alias `FullScreenBaseFragment`. That leaves the class declaration and its generic parameters untouched, which keeps this a pure reference fix. Whether a distinct full-screen base is ever wanted can be decided separately.

Behaviour should stay exactly as it is. Only return code 0 opens the sheet. A null transaction id still becomes 0 both in `PrefManager` and in the sheet. The approver list still falls back to an empty list. The `when` on the violation type still leaves the category id untouched for unknown types. The other request screens need the same renames, so I'll handle them in the same pass for consistency, and I need to check that the view model properties referenced here exist under these names.

The first check is that the module compiles. Beyond that, a test should pin down that a response with return code 0 and a null transaction id stores 0 and opens the sheet with exactly the document and description rows, in that order. It should also check that a non-zero code shows nothing.